RealWebResLoader carries small bits of dead weight that static analysis flags. One local variable is assigned only to be returned on the next line. Both download helpers build a params map that is never used. I want these cleaned up without changing behaviour, so the loader reads clearly and lint warnings go away.

In the resource-serving path, the loader builds a WebResourceResponse through WebHtmloader.createWebResourceResponse, stores it in a local, and returns that local on the next line. The temporary adds nothing, so I return the call's result directly. In asyncDownLoadFile and syncDownLoadFile, each method creates an empty HashMap named params that is never passed to OkHttpUtils or read anywhere else in its body. I delete it rather than wire it into the request builder, because nothing fills it and sending an empty parameter set would not change the request.

The same cleanup belongs elsewhere: WebResCacheManager.getRmsUrlKey has an identical assign-then-return pattern around toStringNoQueryAndFragment and gets the same treatment. Once params is gone, the Map and HashMap imports in this file may be unused, so I need to check them. None of this changes what the methods do. Existing tests that request resources and download files should still pass, and the returned response and cache key should be unchanged.